When a driver's location fix is posted during a trip, the analytics "postLocation" event reports the time zone string under the "accuracy" key instead of the fix's actual accuracy. Analytics consumers need the real accuracy value to judge fix quality. The event should carry the reading's accuracy, and a test should confirm it.

Right now the TripEventLogger builds the postLocation params from request.getLocation(), and the "accuracy" pair is filled with getTimeZone(). The comment there even says the time zone value is reported under the accuracy key as well. The cause is that DriverLocation keeps accuracy as a private field with no getter. Its doc says the field only affects equals, hashCode and toString, so the logger had nothing to read. I could derive the value from toString or reflection, but adding a plain getAccuracy() getter is the clean fix. Then the logger reads it directly, and I also update the field's doc so it no longer claims there is no getter.

In TrackingLocationTest, dana's fix already has accuracy 12 in the posted JSON body. I'll extend that test. It waits until the tracker's getLastEvents() contains a postLocation event for trip "trp-702", then asserts every matching event has accuracy 12. The equality has to hold for the boxed integer, so the param must stay an int and not become a string. Waiting matters because the event may arrive asynchronously after the post.